In the chat screen, the newest message does not reliably stay in view. When a reply or a sent emoji arrives, the list can stay on an older message, and the "…" typing indicator can sit out of sight below the last message. Users should always see the latest exchange and the loading indicator at the bottom without scrolling by hand. This matters for the chat flow itself, and for UI tests that wait for a reply's text to appear on screen.

Right now ChatScreen keeps a rememberLazyListState and runs a LaunchedEffect keyed on messages.size that calls scrollToItem(messages.lastIndex). The LazyColumn emits the messages keyed by id, then the loading item after them. So the jump only happens after composition and only when the count changes. It targets the last message rather than the true end, so the "…" item is probably left partly or fully below the viewport. A lazy list only composes what is visible, so a new reply that is not yet scrolled to may not be on screen at all.

I would rather let the layout do the work than chase the end with an effect. With reverseLayout = true and messages.asReversed(), index 0 is the newest message and it is anchored at the bottom. If I emit the loading item before the messages, it becomes index 0 and sits below the newest message. That removes the need for the list state and the LaunchedEffect, so those imports go too. One catch is the keys. If I keep key = { it.id }, the lazy list preserves the position of the item that was first visible. When a new message is inserted at index 0, the list would stay on the old bottom message and push the new one off-screen, which is the bug again. So the items have to be keyed by position. I'll add a short comment saying why, so nobody puts the id key back.

A trade-off to note: with positional keys, a user scrolled up in the history is probably shifted by one item when a message arrives. Users who are at the bottom, which is the common case, see the new message. A test should sign in, send several messages and an emoji, and wait for each reply text to appear without scrolling.